When a member pays for a membership plan by card, the wallet does not reliably list that plan as its own item, and opening a wallet item does not give the correct "n of total" count. A paid plan should appear in the wallet as its own row at its price. Its details should read one of one. A product's details should count only that product's own units. Members rely on the wallet to see what they actually hold.

The wallet test seeds purchases through the fake server. Two pairs of a product are bought via the Braintree product checkout. It then signs in, opens the wallet, clicks the product row and waits for the details screen to show quantity_of with 2 and 8. That 8 is the total the details screen currently reports, and it is wrong for what a member holds. The product purchases come to 6 units, probably from the earlier seeding plus this card purchase, so the current total probably folds in units that do not belong to this product. Membership plans bought by card, through the membership checkout with a quantity of one, are not exercised at all. So I can't tell whether they reach the wallet as a separate item or get merged into another item's count.

I'm fixing the total at its source, so that each wallet item counts only its own purchases and a membership plan becomes its own wallet entry. Special-casing the details screen would not do that. The test harness needs a way to create a membership plan on the fake server, and the membership checkout endpoint has to record the purchase much as product checkout does. The test should pin three things. The product details read 2 of 6 even with a plan purchase present. The plan shows up as a row labelled with its money_value of 20.0. Its details read 1 of 1, which covers the single-quantity case.